The playlist rows format play times and percentages through one helper, while the player's seek bar and progress updates use their own calls into it. The saved playback position is read and written under names that no longer match the rest of the audio store. We want every time display to come from the shared formatting utility, which also covers download sizes. Both durations in seconds and positions in milliseconds should render as "m:ss" or "h:mm:ss", and the paused-at percentage should stay the same. This keeps the list and the player consistent.

Today the adapter builds each row's duration prefix with TimeFormat.formatDuration on the item's duration, which is in seconds. For paused and stopped items it reads a stored position in milliseconds with store.getPosition(url). If that position is positive, it shows "paused at" text from TimeFormat.formatTime. When the item has a positive duration, it appends TimeFormat.formatPercent(position2 / 1000, duration). A stopped item with no saved position gets a blank status, and a paused item gets its status label.

The formatting now lives in FormatUtils, which has formatSeconds, formatMillis and formatPercent, so I point the adapter at those. The prefix maps to formatSeconds because getDuration is in seconds, and the stored position maps to formatMillis. I keep the integer division by 1000 before formatPercent, since that function takes seconds on both sides. The comment about 90999 giving 90 stays accurate. formatPercent also returns 0% for a non-positive duration, but the adapter already guards with duration > 0, so that behaviour doesn't change. The store accessor becomes getProgress, matching setProgress in SeekListener, and ProgressRunnable and SeekListener switch to formatMillis the same way.

Edge cases are a position of exactly 0, which falls to the label or blank branch as before, and hour-long episodes. For those, formatSeconds moves to "h:mm:ss" once hours > 0. I still need to check that the store type behind the adapter's field really exposes getProgress, and that no remaining caller uses the old names. A test should pin 75000 ms to "1:15" and 3725 seconds to "1:02:05". It should also pin the percentage for a position such as 90999 ms against a known duration, and a blank status for a stopped item with no saved position.